When the server answers with state code 205 (expired login), the base activity still shows the server's own message as a toast after sending the INVALIDATE broadcast. The user should see only the expired-login message, with no extra or conflicting server toast.

Today `handleResponse` logs the response and, for any state code other than 200, dismisses the loading dialog. For 205 it also builds an Intent with action `com.ixmeza.train.action.INVALIDATE` and sends it as a broadcast. Then it falls through to `showToast(baseResponse.getMessage())` and returns true. So an expired login always ends with the raw server message on screen. I want the 205 path to end right after the broadcast. The simplest fix is to return true inside the 205 branch. A flag or an else around the toast would also work, but a plain early return matches how the method already signals "stop processing". The return value stays true, so callers behave as before.

I still need to confirm that the expired-login message really appears, either from the 205 branch or from the INVALIDATE receiver. Otherwise the user would see nothing. `ECardActivity` overrides `handleResponse` with the same broadcast and fall-through, so it needs the same early return and an updated doc comment. Its later `isInvalidated` handling also needs a look. A test should check three things. A 205 response returns true, sends the broadcast and does not toast `getMessage()`. Other non-200 codes still toast the server message. A 200 response is not treated as an error.